The history screen does not compile against the real Google Mobile Ads and AppCompat libraries: it builds its ad request, overrides ad-listener callbacks and sets the action-bar title through short, unclear method names. This keeps the screen's banner ad handling and analytics from working. The history screen should use the standard library calls, matching the gold and match screens.

In onCreate the activity calls AdHelper.init, builds the request with AdRequest.Builder().c(), overrides j(), n() and p() on an AdListener, and sets the title with w().s(LocaleStrings.superLottoLabel). None of these are names that AdRequest.Builder, AdListener or AppCompatActivity provide. The @Override annotations therefore fail to compile. Even without them, the close, load and open hooks would never be called, so scheduleEvent, the shouldRefreshAd check, the "AD_" analytics event and AdHelper.shownCount would never run. The intent of each body is clear from its strings: "onAdClosed", "onAdLoaded", and the logging that belongs in onAdOpened. So I map them to onAdClosed, onAdLoaded and onAdOpened, use build() and getSupportActionBar().setTitle.

For the helper, AdHelper.isTestDevice(getApplicationContext()) is what the match screen already calls at this point, so I use the same call here rather than keep init, which probably isn't the right entry point. The gold screen needs the identical correction. I still need to check the imports for AdListener and AdRequest in this file. A test should confirm that the screen builds, that loading an ad reaches scheduleEvent with the refresh flag from shouldRefreshAd, that opening an ad logs the event and increments shownCount, and that the title shows superLottoLabel.